The call screen tests never check how audio is routed when a call starts. A call should put the device into communication mode and follow the user's speakerphone preference: speakerphone on by default, and off when the user has turned it off in settings. Without test coverage, a regression in audio routing could ship unnoticed and leave calls inaudible or on the wrong output.

The existing call test pairs two activities, waits for the call, and checks the ad banner and native ad layouts. It then exercises the mic toggle. Nothing asserts on the system AudioManager, even though the call screen is supposed to switch audio mode and speakerphone according to the stored call setting. Under Robolectric the shadow AudioManager records mode and speakerphone state, so I can read it back through app.getSystemService(Context.AUDIO_SERVICE). In the default-settings test I'll assert that getMode() is MODE_IN_COMMUNICATION and that isSpeakerphoneOn() is true, right after the ad checks.

For the opposite case I don't want a new pairing setup. I'll reuse reportSendsBlockAndYesHangsUp and flip the preference first with Constant.updateAudioMode(app, false). That helper is probably the same one the settings screen uses, so it exercises the real persisted preference. The setting has to be written before pair() runs, because the activities presumably read it when the call starts. Audio routing is likely applied only once the call is connected, so I'll first wait up to 10000 ms for both timerDuration fields to be non-null. Only then do I assert that the speakerphone is off. The rest of that test stays as it is.